The JSON model classes, such as the utility demands model, depend on an odd helper from a Bluetooth mesh package only to log parsing exceptions. The model package should not need that library just to report a parse failure. The same message should still appear on standard output.

Today the catch block in the LXOcstUtilityDemands constructor hands its message, the exception and System.out to b_2.x. This import from com.belrinor.bluetoothmesh.adk_low is the model class's only link to that library. It is unclear what b_2.x does beyond writing to the stream it is given. Many sibling model classes follow the same pattern, including LXAigw, LXBtStatus and LXHomekitIdentify, so I'll treat them all the same way rather than fix one file. I could route logging through some shared project logger, but none is visibly used here. Printing with System.out.println keeps output on standard out and adds no new dependency.

There is a small change in output. Concatenating the exception gives its toString, probably without a stack trace that b_2.x may have printed. The message text also runs straight into the exception with no separator. Parsing behaviour does not change: exceptions are still caught and swallowed, and fields keep whatever was set before the failure. Once the import is gone I still need to search for any leftover b_2 use in the model package. A test could feed malformed JSON, for example an "events" value that is not an array, and check that construction does not throw and that the message prefix is printed.